Calling FileUtils.copy with a destination that is the same file as the source wipes that file's contents, because the destination is opened for writing before anything is read. Copying a file onto itself should report success and leave the file untouched, so that saved data such as backups is not lost.

Right now copy checks only that both paths are non-null and that src is a regular file. It then opens an input stream on src and an output stream on dst. When both refer to the same file, opening the output truncates it, so the read loop finds nothing and the file ends up empty. A backup or restore that points at the file already in place probably hits exactly this. I'll compare canonical paths before opening any stream and return true if they match. A plain string or File.equals comparison would miss relative versus absolute forms, ".." segments and symlinks. getCanonicalPath works even when dst does not exist yet. It can throw IOException, so I'll put the check inside the existing try, where the current catch probably turns the failure into false.

The doc comment needs a line saying the same file is left as it is. A test should copy a file onto itself, with dst written in a different but equivalent form, and check that copy returns true and the file's bytes are unchanged. It should also check that copying to a different destination still works as before.